When loading the city ranking fails, the screen shows nothing and the user gets no sign that anything went wrong. The failure should show an error message. When the device is offline it should stay quiet, because the app already reports that elsewhere.

Right now CityRankingFragment's CityListRequest listener has an empty onRequestFailure, so a server or parsing error leaves the ranking blank with no explanation. The fix is to call Utils.showError with the SpiceException, the same way other fragments report request failures. There are two guards. The first is getActivity() != null, since the callback can arrive after the fragment has detached, and getResources() or showError would then fail. The second is NetworkConnectivityListener.networkConnection: the drawer probably already tells the user they are offline, and a second message on top of it would be noise.

The same failure handling goes into the other fragments that swallow failures, such as ActivityHistoryFragment, so the behaviour stays consistent. A test should check three things. An error is shown when a request fails while the network flag is true. Nothing is shown when the flag is false. Nothing crashes when the fragment is detached at callback time.